The study detail screen's fragments pass events to each other using bare integers such as 65321, 65328, 65363, 65320, 65304 and 4085. It is hard to tell what each number means, and a sender and its listener can quietly drift apart. I want these event codes given meaningful shared names across all the study fragments, with no change in behaviour.

Right now the comment fragment's onEvent reacts to 65363 by reloading page 1 of the comments as a fresh load, not an append. It reacts to 65321 only when the payload matches its own hashCode. After setData reaches the adapter it sends 65328. The living, exam, result and announce fragments use the same 65321/65328 pair. The course fragment also sends 65320 for paid units that cannot be tried, 65304 when a video starts, and 4085 from its scroll listener. None of these numbers explains itself. A typo in one of them would simply mean nobody hears the event, and nothing would flag it.

I'll refer to the codes through shared constants in the utils package: STUDY_DETAIL_REFRESH, STUDY_DETAIL_REFRESH_COMPLETE, STUDY_COMMOM_LIST_REFRESH, STUDY_VIDEO_buy, STUDY_VIDEO, STUDY_FAB_SHOW and STUDY_FAB_HIDE. Each fragment imports these instead of redefining them locally. That way every sender and receiver share one source. Kotlin `when` branches still work on them whether or not they are compile-time constants.

The values must stay exactly the same, because the activity and any other listeners still need a look to confirm they switch to the same names. A test should pin each constant to its old number. It should also confirm that a refresh event whose payload does not match the fragment's hashCode still does not trigger a reload.